Several UI tests wait for a snackbar message with a one-off polling loop. DrawerJobsTest, DeviceRecordingTest and JobListTest each write their own, and AccountJobsTest keeps a private helper that moves the clock a full second every poll. Those waits can go wrong when an earlier message is still on screen or when a server call's timeout runs on the same clock. I want one shared, dependable way for any test to wait for a given snackbar text.

In these tests, each wait is an idleUntil call with a lambda comparing a string to AppTestSupport.snackbarText. In DrawerJobsTest that covers the "saved" confirmation, the "Server busy" refusal and the network-unavailable message. AccountJobsTest has a private idleUntilMessage that idles the main looper by one second on every poll, because a new message waits for the previous one to go, and the previous one can show for up to 5 s. That helps when a message is queued. But the app's server calls probably time out on that same looper clock, so jumping a second at a time even when nothing is showing could fire a timeout and give the wrong message.

I'm moving the helper into AppTestSupport as a public idleUntilMessage(Activity, String). It advances the clock only when a different message is on screen, and then only in 100 ms steps so the old one can slide out. When no snackbar is showing, it leaves the clock alone. Then I replace the hand-written waits in DrawerJobsTest, DeviceRecordingTest (including its press helper) and JobListTest. In AccountJobsTest I delete the private copy, switch its static import from snackbarText to the shared helper, and drop the now-unused Duration import. The explicit six-second idle after "Server busy" in DrawerJobsTest stays. The existing assertions keep checking that the expected text actually appears and that the server's state matches.